The frame-loading methods in the enemy animation class take a column count parameter named `colCount1`. The trailing "1" suggests a second count or an older copy that does not exist, so anyone reading `loadStander` or `loadCharacter` has to stop and check. The same kind of unclear naming appears elsewhere in the game code, such as `addID`, `word1`, `count2` and `qq2`. I want these names to say what the value is, with no change to how any sprite sheet is sliced or loaded.

`loadStander` and `loadCharacter` take `colCount1` and use it in two places. It divides the sheet width to get the frame width, and it bounds the column loop that cuts frames with `Bitmap.createBitmap`. `loadStander` treats the sheet as one row. `loadCharacter` divides the height by 5 for the stand, left, right, up and down rows. Nothing else in either method is called `colCount`, so the "1" tells the reader nothing and seems to hint at a second count that isn't there. The fix is to rename the parameter to `colCount`, matching the comments and the example sizes next to it.

I'm only renaming, not reshaping the signature or adding validation. Java passes arguments by position, so callers of these public methods are probably unaffected. Still, I want to confirm that no caller uses reflection or named bindings that depend on the old name. The existing edge behaviour stays as it is. A count of 0 still divides by zero and lands in the catch. Integer division still leaves leftover pixels unused. The comment above the loop still says only columns 0 to 3 are stored. The comments that mention the parameter by name need the new name so they stay accurate.

The same cleanup applies to the neighbouring files. `addID` becomes `adID` in the Admob starters. `word1` becomes `text` in `drawText`, including its javadoc `@param`. `count2` becomes `countWait` or `imageCount` depending on its use. `qq2` becomes `qMouseHalf`. `buffere` becomes `reader`. Each rename has to cover every use inside its scope, or compilation fails. Since behaviour should be identical, a test only needs to pin that down. Loading a known sheet, such as a 128x160 sheet with 4 columns, should give the same 32x32 frames in the same `TCharacter` slots as before, and a 0 column count should still go through the error path rather than crash.